The home gift controller still imports classes from old package locations (bag, bus, common, contract, user). It also calls the old main-thread helper name. Other modules have moved to the consolidated packages and the EventBus Subscribe annotation, so this file no longer lines up with them. It should use the current locations and names, keep behaving the same, and compile alongside the migrated code.

Right now GiftCtrl pulls BagService2 from bag, Subscribe from bus, KeyValueStore from common, UserService2 from user, and implements GiftContract from contract. When giftInfo.status is 1, it opens HomeGiftGuideDialogFragment through ThreadUtil.runOnMainThread. The sibling files are being moved to storage.KeyValueStore, org.greenrobot.eventbus.Subscribe, app.user.ctrl.UserService2 and ThreadUtil.runOnUiThread. This file has to follow them, or it ends up referring to names that are going away. I'm pointing the imports at app.gift.BagService2, storage.KeyValueStore and app.user.ctrl.UserService2, and dropping the GiftContract import. The class will implement app.home.GiftCtrl instead.

That interface has the same simple name as the class, so I'm writing it fully qualified rather than importing it, to avoid a clash. Renaming the class would ripple into callers. The dialog still has to show on the UI thread, which is why runOnMainThread becomes runOnUiThread and nothing more. I still need to check two things: that app.home.GiftCtrl declares the same members GiftContract did, and that every override still matches. I also need to find whoever resolves this controller through GiftContract and point them at the new interface. A test should pin down that status 1 still opens the guide dialog on the UI thread and returns true.